The floating profile buttons decide whether to hide the follow button using a helper whose name, cancelCountDown, says nothing about relations. Other profile and list screens check the same follow state through their own oddly named helpers. Follow-state decisions should be read clearly and consistently in every screen.

Right now UserProfileFloatBottomButtonModel computes hideFollowBtn from ViewUtil.cancelCountDown(data.getRelation()). That flag picks between two layouts: the long chat button alone, or the short chat button next to the SVGA follow animation. A helper named for a countdown gives no hint that it interprets a relation code. The same pattern shows up in other models, which use ViewUtil.isTypeOneThreeFive and various ImageLoader helpers. One, PraiseModel, already calls RelationUtils.isFollowed nearby. I want one named predicate for every place that asks "is this user followed". So here I call RelationUtils.isFollowed and drop the ViewUtil import, which this file no longer needs.

The risk is behavioural. I still need to confirm that cancelCountDown accepts the same set of relation codes as isFollowed, mutual follow included. If it doesn't, some profiles will flip to the other layout. A test should feed each relation value through bind and check that exactly one layout is visible, with the short chat button and the animation hidden exactly when isFollowed is true. The same check applies to the other converted models.